In the native page tests, the 限时免费 (limit-free) zone of the month area is checked twice. One test opens that tab only to assert the first limit-free book's title and the 免费领 label, and then also checks the 有声8折 audio tab. A second test opens the same tab again to claim the book. The result is an extra test with a helper that exists only for it, and a claim test that does not confirm the button's starting state. Each VIP zone should be covered once, by the test that exercises it fully.

Right now `theVipZonesLimitFreeAndAudioTabsListTheirBooks` opens the month area and taps 限时免费. It asserts that `ll_pay_month_limit_free0` is visible, that its `tv_book_name` matches the first book with `limitFreeDays > 0` (looked up through `limitFreeTitle()`), and that `tv_buy` reads 免费领. It then switches to 有声8折 and checks `book_view0`. The claim test further down, which sets VIP status and inserts user 2153, opens 限时免费 again, grabs `tv_buy`, clicks it, and waits for 已领取. The limit-free zone is therefore set up and inspected in two places. The claim test clicks the button without first asserting that it starts as 免费领, so it would still pass if the initial label were wrong and later changed to 已领取.

I'll move the title and label assertions into the claim test, ahead of `performClick()`. That test then pins down the full sequence: the right book is listed, the button offers 免费领, and after the click it shows 已领取 and the toast says 领取成功，已加入书架. The first test becomes `theVipZonesAudioTabListsItsBooks` and only covers the audio tab. `limitFreeTitle()` then has a single caller, so I'll inline its lookup and delete it.

I'm not keeping both tests and just adding the precondition to the claim test. That would leave the limit-free title asserted twice and would still spin up the month area one extra time. I'm also dropping the explicit VISIBLE check on the limit-free row. The claim test already reads the title from that view and clicks its button, so it is exercised either way, though an invisible row would no longer fail the test on its own. The audio tab keeps its visibility assertion.

One edge case: the claim test logs in as a VIP before opening the zone. I should confirm that 免费领 is still the label for a VIP user who has not yet claimed, since the old assertion ran without that setup. The expected title still comes from `server.data().find("books", ...)` with the same predicate, so it stays tied to the fixture data and not a literal. Other tests in this suite are being tidied alongside, but nothing here depends on them.